The vaccine info dialog's binding exposes the info icon, vaccineInfo, only as a plain View. Code that wants to change its image or tint must cast it first. The binding should type it as the ImageView it is, so callers can use image APIs directly and safely.

Today DialogUnifiedVaccineinfoBinding declares vaccineInfo as android.view.View, and its constructor takes a View. The Impl passes bindings[7] cast to View. The field type follows the layout element. So the real fix is probably in the dialog layout XML, where the info element should become an ImageView or is being changed to one. The binding then has to agree with it. Adding a cast at each call site would hide the mismatch rather than fix it, so I'm changing the declared type instead.

The field, the constructor parameter, and the cast in DialogUnifiedVaccineinfoBindingImpl all have to move to android.widget.ImageView together, or construction won't compile. Any code that reads binding.vaccineInfo as a View still works, since ImageView is a subclass of View. Separately, OTCDialogFragment's onClickIncDec changes to take a nullable View, using v?.id. That probably matches a handler interface signature changed elsewhere. A test should inflate the dialog and confirm vaccineInfo is an ImageView. It should also check that increment and decrement still enable and disable Continue, and that a null view does nothing.